Blurring a bitmap with BlurBuilder can crash, or can overwrite a bitmap that should stay untouched, because the output bitmap it renders into may be immutable or may be the same object as the input. The blur should always write into its own fresh, writable bitmap.

Right now the output is made with Bitmap.createBitmap(inputBitmap). That call returns an immutable bitmap, and when the source is already immutable and the whole area is used it can hand back the very same instance. The rest of the method probably builds an Allocation from outputBitmap and copies the blurred result into it. An immutable target then fails, and a shared instance means the result lands in inputBitmap itself. If createScaledBitmap returns the caller's image unchanged when no resize is needed, the caller's own bitmap would be overwritten too.

I'll use inputBitmap.copy(inputBitmap.getConfig(), true) instead. It always allocates a new, mutable bitmap with the same size and config, so the comment about shared size and element type still holds. One edge case needs a look: getConfig() can return null for some pixel formats, and copy would then fail. A test should check that the returned bitmap is mutable, is not the input instance, and leaves the source image unchanged.